The app-start test that follows the launcher to its next screen is skipped. The splash's recent-searches count cannot resolve its product search dependencies. Those definitions should be provided so the test runs and checks that the launcher reaches its next screen, not only the static content.

Right now AppStartTest's theLauncherLeadsOnToItsNextScreen carries an @Ignore. The reason it gives is that AutoLoginViewModel's last dependency, the recent searches count, cannot be built. The chain runs ItemDataSource, then RecentSearchesFeatureFlags, then RecentSearchesUseCase, then ProductSearchRepository2. That search chain needs ProductSearchFlowSource, ProductDetailsSource, FacetSearchInput and the response mappers, and none of them are declared. So AppStart.follow can only reach SplashActivity and stops there.

I'm supplying those pieces along with a Koin module that wires them, so the graph should resolve. It reuses what searchModule and startModule probably already provide, such as the service, the facet repository, LocaleInfo and the history DAOs. Whether every get() really matches a definition still needs a check when the test runs. Once that holds, the @Ignore and its import can go. The test stays as it is: the first screen has to be SplashActivity, and the one after it has to differ from it.